In AllFavActivity, the favorites-count request setup uses a local variable named `parameters3`, even though no `parameters`, `parameters1` or `parameters2` exists next to it. The stray numeric suffix is confusing. The variable should have a plain name, and the request's behaviour must stay exactly the same.

At the end of onCreate, after initView, I build an HttpParameters object. It gets the action "my_favorites_num" and the uid taken from PreferenceUtil's "user_id" value. It is then passed to MApplication.getInstance().request as a GET with request code 2054, and the activity is the callback. The local is called `parameters3`. The suffix looks like it was carried over from somewhere with numbered parameter objects, but this method has only one, so the name makes a reader look for siblings that aren't there.

I'll rename it to `parameters` in all four places: the declaration, the two add calls, and the request argument. The URL, request type, code 2054 and callback stay as they are. A field or local already named `parameters` could shadow or clash with the new name, so that still needs a look. Nothing else changes, and a compile check is enough to confirm it.